The batch operation record fragments downcast their `adapter` field to the concrete adapter class every time they set the item click listener or call `update`/`append`. The adapter's type should be known from how each fragment declares it, so these casts can go. That removes noise and the risk of a cast that does not match.

Right now `BatchOperationRecordFragment` creates a `BatchOperationRecordAdapter` in `initViews` and assigns it to the inherited `adapter` field. It then has to cast that field back to `BatchOperationRecordAdapter` to reach `setOnItemClickListener`, `update` and `append`. The same happens in `BatchOperationRecordDetailFragment` with `BatchOperationRecordDetailAdapter`. The field is probably typed too broadly in `PullToRefreshRecyclerFragment`, so the compiler cannot see the concrete methods. The fix belongs at the type level: the base class should expose the adapter type through its generic parameters, and each fragment should declare its concrete adapter there. A local typed field in each subclass would also work, but it would duplicate state next to the inherited one.

Once the field is typed precisely, the calls no longer need casts, and their behaviour does not change. The first-page check on an empty `nextPage` still chooses `update`, and any other value still chooses `append`. The base class declaration and any other subclasses still need a look so that each one supplies a fitting type argument. Tests should confirm that the first load replaces the list, later loads append, and item clicks still reach their handlers.